Every network parser test checks a parsed hand's pots, rake and each player's net take with the same run of separate assertEquals calls. This is repetitive and hard to scan. I want a single shared check for these money figures, so every network's tests state them the same compact way.

Right now UnibetHandParserTest asserts three things on its Amsterdam cash hand: that getPots() equals a list holding 1485, that getRake() is 30, and that Samples.take(hand, "Hero") is 715. The GGPoker, CoinPoker, Revolution and Winning tests repeat the same pattern, with one take per player. I plan to add a static assertHand in a Figures helper under com.evlador.parser.networks. It takes the hand, the expected pot list, the rake, and a map from player name to net take in long. Each test then states its expected figures in one line. A map fits the varying number of players, one in some hands and two in others.

The helper should compare every entry through Samples.take, so each player's sign and amount stay checked exactly as they are today. This test only needs the new imports, Map and the static assertHand. It still needs assertEquals for its hand-count check. Separately, Samples.text can read with Reader.transferTo into a StringWriter in place of the hand-written buffer loop.